When the token-expired dialog is shown and Android later re-creates it, for example after a rotation or process death, the app crashes or the message is lost. The dialog should survive re-creation and still show its message text, so users aren't hit with a crash.

Right now TokenExpiredDialog has only a constructor that takes a Builder. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this dialog probably fails. Even if it got past that, the message in tv_info is read from mBuilder.getContent(), and mBuilder is not kept across re-creation. I'll add a public no-argument constructor that delegates with a fresh Builder. In the Builder constructor I'll also put the content string into the fragment's arguments bundle, because arguments are restored by the framework. The view setup will then read the text from getArguments() and not from mBuilder.

The confirm listener can't go into a bundle. After re-creation mBuilder is a default Builder, so onConfirmClickListener is probably null, and confirm should then only close the dialog. I still need to check that the click handler guards against a null listener. A test should re-create the dialog, then check that the same message shows and that tapping confirm does not crash.